Activities built on the drawer base class have to cast the inherited `binding` to `AActivityDrawerBinding` every time they touch the app bar. That hides a layout assumption and would only fail at runtime. They should use the binding directly, with its type checked at compile time.

In `ChatListActivityWebView.onCreate`, after `super.onCreate`, the code casts `binding` to `AActivityDrawerBinding` just to set `appBarLayout.fitsSystemWindows = false`, then sets up the header. Many sibling activities repeat the same cast: the chat list, edit form, card, dashboard and offer list screens. `CpOfferListActivity` even has a comment admitting the assumption. The cause is that the base class exposes only a general binding type. So each subclass restates what the drawer layout provides, and a layout mismatch would surface as a `ClassCastException` rather than a compile error.

I expect the drawer base class to expose its binding with the concrete type. Each subclass can then read `binding.appBarLayout` directly, and the now-unused import goes away. That base-class part still needs a look to confirm. I prefer this to keeping the casts or adding a helper in every subclass, because the type lives in one place.

`ConversationActivity` sits on `ToolbarActivity` with `ActivityBinding`, so that base needs the same typing. Content view holders such as the one in `AddFormActivity` need it too. The build compiling without casts is the main check. Beyond that, a test should confirm that the app bar's `fitsSystemWindows` is still false after `onCreate`.